BattleshipShipSerializer does not line up with the array type that BattleshipShip.childSerializers declares, so it fails to compile and blocks the build. The serializer should build again and keep its current behaviour: the same child serializers, in the same order, and the same decoding.

Both deserialize and childSerializers() read BattleshipShip.childSerializers into a local declared as Lazy[]. That field is probably typed as p7.g_2[], an unclear name, so the assignment no longer type-checks. The other serializers are being brought into line with the types their own classes declare; all of them now use kotlin.Lazy[]. I could change the field's type in BattleshipShip instead. However, other code may rely on that declaration, so the smaller fix is to give each local the field's declared type.

Both places need the same change. Each one dereferences lazySerializers[1].getValue(), so I still need to confirm that p7.g_2 exposes getValue() with the same meaning. Nothing else changes. childSerializers() still returns IntSerializer, the lazy list serializer at index 1, and BooleanSerializer, in descriptor order, none of them nullable. A test should pin that order and round-trip a ship through decode.